Two Robolectric test classes, ViewerJobsTest and ManualsJobsTest, each start their own local HTTP server to serve stubs/content as the content's storage. The copies already differ: ManualsJobsTest strips the query string from request paths and the viewer test does not. They also differ in how a missing file gets its 404. Both tests should serve content the same way, through the project's shared content server. The viewer test must still be able to see which paths were requested and point FirebaseStorage at the server before each test.

ViewerJobsTest builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port in @BeforeClass. Its handler logs each request path into a static CopyOnWriteArrayList and maps the path straight onto stubs/content. It answers 200 with the bytes, or 404 with no body, and the server is stopped in @AfterClass. Each @Before writes FirebaseStorage.URL_PROPERTY from the server's port and clears the request log. ManualsJobsTest has its own near-copy with slightly different path handling. A ContentServer class already exists, implements AutoCloseable, starts its server and sets URL_PROPERTY in its constructor. That is the natural single home for this setup, so I will switch both tests to it rather than fix two handlers separately.

The viewer test creates the server once per class but re-sets the storage URL before every test. That probably matters because other tests, such as ManualsJobsTest's teardown, clear URL_PROPERTY. The constructor alone is not enough, so ContentServer needs to expose its base URL. I will add url() and have the constructor use it too, so there is one place that formats the address. The viewer test also asserts on requested paths. Instead of keeping its own list, it will take the server's requests list. I still need to confirm that field is public and thread-safe, and that the logged paths match what the assertions expect.

Teardown becomes close() in both tests. ManualsJobsTest's serveContent shrinks to constructing the server, because the constructor already sets the property. I also need to check that the shared handler resolves paths against stubs/content the same way the viewer test did, including query stripping. The existing viewer and manuals tests are enough to confirm that: same fetched content, same recorded paths, and requests cleared between tests.